In the Board panel's drawing code, colours are written inconsistently: some use the short name Color and others spell out java.awt.Color in full. This makes the painting code noisier to read. The task is to use one uniform style, with no visible change in rendering.

When the card face is drawn, the label colour is picked with a conditional. The black branch uses Color.black and the red branch uses java.awt.Color.red. The background fill in drawOnCanvas builds a new java.awt.Color(0, 160, 0). The bare Color.black in the same expression already compiles, so Color probably resolves to java.awt.Color in this file, either through an import or a wildcard. The fully qualified names therefore add nothing. They only suggest, wrongly, that two different Color types are in play.

I am going to drop the qualifier at both places and use the short Color. I am not adding a new import, because the existing unqualified use already shows the name resolves, though I still need to confirm there is no other Color type in scope that could shadow it. Behaviour stays the same: suits below 2 still draw black and the others red, and the background is still (0, 160, 0). There is no logic to test. A compile plus a quick visual check is enough.